Choosing a user from the mention suggestions on the decimal review screen should insert that user's mention into the note, clear whichever action chip is checked, and then warn when the note runs past the character limit. The handler currently leans on unclear calls that probably do not do this cleanly or dependably.

The click handler takes the tapped BasicUser and casts the adapter's listener to DecimalReviewFragment. It calls mentionHelper.selectUser, resets and reactivates mentionsFragment, and calls an opaque b(-1) on the panel ChipGroup. It then removes the fragments, posts the editor text to noteLiveData, and compares the length of currentText() against 520. The names selectUser, b and currentText() are unclear, and it is probably not certain that currentText() returns exactly the editor contents. I want plain, readable calls. insertMention says what the helper does with the user. ChipGroup.clearCheck() is the public way to uncheck the panel, and the same swap is going into ReviewTabsAdapter. For the length check, reading binding.editorBinding.editText.text directly gives the same source as the value just posted, so the check and the posted note cannot disagree.

These calls rely on DecimalReviewBinding exposing inner and editorBinding, and on SwitchableRootBinding exposing buttonBinding. The fragment also needs to pass a real MentionListener to MentionAutoComplete. A test should pick a user and check three things: the mention appears in the edit text, no chip in the panel stays checked, and the no-characters-left dialog appears only when the length is strictly greater than 520.